The settings flags on AppController have misleading names. The one that controls whether M3U playlist titles are used is called shuffle, and others are called ready, notNokia, enabled, repeat, currentIndex and sortMode, even though they mean something else. This makes the settings code and tests hard to read and easy to misuse. Each flag should be named for what it actually controls, with settings persistence and behaviour left unchanged.

Today AppController.shuffle is read in M3uPlaylist: when an entry is particular and shuffle is set, the playlist loader passes the #EXTINF artist, title and duration to library.addTrack. The test comment even says "titles from M3U", so the name misleads anyone reading it. The same holds for its neighbours. The form fields bound to them (orderChoice, repeatChoice, localeChoice, sortOrder) name things they don't do, and localeChoice fills from 24 entries that are really time zones. I'm renaming the fields on AppController (autoplay, fullScreen, m3uTitles, readTags, keepBacklight, timeZone, seekMode) and the matching form controls, not adding aliases, so no stale name survives.

Every reader and writer must follow. That covers Settings, the SettingsForm builders, ResourceLoader load/save, M3uPlaylist and the tests. The order of ResourceLoader's booleans and bytes must stay exactly the same, so existing saved settings still load into the right flags. In this test, the import case sets m3uTitles true and expects the EXTINF title to be used. The export case sets it false. SavedStateTest should check that the renamed values round-trip.